The Glide listener callbacks in the box background setting screen use meaningless parameter names such as p0 through p4. That makes the failure and ready handlers hard to read and maintain. They should use descriptive names that match Glide's RequestListener API, with no change in behaviour.

In BoxSetBgSettingActivity, the RequestListener<Drawable> passed to Glide overrides onLoadFailed and onResourceReady with parameters named p0, p1, p2 and so on. Nothing says which one is the exception, the model, the target, the data source or the first-resource flag. The bodies already carry comments explaining the return values, and the glass layout only gets rvBg as its source once the image is ready. Readers of that logic have to look up Glide's signature to know what each argument is. I will rename them to e, model, target, dataSource, isFirstResource and resource, following the listener's own parameter meaning.

This is purely a rename. The types, the nullability and the return of false in both callbacks stay as they are. Kotlin lets an override use different parameter names, but the compiler can warn when they differ from the supertype's. Matching names also keep the code safe for named-argument calls. The bodies should be checked for any use of the old p-names, and those should be updated too. There is no behaviour change to test beyond confirming the build and that the background still loads into rvBg.